Logged survey events say only what happened (a trigger, a present or a dismiss), not when it began or how long it took. We want every logged survey event to carry its start time and its duration, so latency and timing can be analysed from the log.

Today SurveyLogEvent holds only the oneof-style pair of event and eventCase. That pair says whether the payload is a TriggerEventLog, a PresentSurveyEvent or a DismissEvent. There is nowhere to put timing, so the logger can send only the bare event. I want two long fields on the message, startTimeMillis and elapsedMillis. I put them beside the existing fields rather than inside each event type, because all three kinds need the same stamp. The logger can then set both in one place, whatever eventCase is.

Callers will time work with a small timer. It records wall-clock time for the start, and it measures the duration on SystemClock.elapsedRealtime, so changes to the device clock do not skew the elapsed value. The logger copies the event through a builder and stamps the copy, leaving the caller's message untouched. Callers such as recordPresentEvent then pass the timer's values in.

The class comment should say the logger fills these fields. Serialization, meaning toByteArray and the merge logic, probably has to learn about the new fields too, and that still needs a look. A test should pin down that a stamped event round-trips both values. It should also check that the event and eventCase survive the merge, and that a default instance reads zero for both fields.